In the new-post editor, a long press turns on edit mode for reordering content blocks. The rows already on screen keep their normal, full size until they are bound again, so the compact edit layout does not show up. Leaving edit mode also fails to restore the sizes at the right moment. Rows should go compact when a drag starts and return to normal, with adjacent images separated again, when the drag ends.

Right now the two drag callbacks in the adapter are swapped. onItemSelected, which fires when a drag starts, sets editMode to false, calls normalizeItems and scrolls to the position. That ends edit mode right after the long press has turned it on. onItemDeselected, which fires when the drag ends, calls notifyItemRangeChanged over all items only if editMode is still set. onBindViewHolder picks the layout from the current editMode, so a rebind is the only way visible rows change size. With the handlers reversed, the rebind happens at the wrong moment.

The fix is to exchange the bodies. On selection, if editMode is on, rebind every row with notifyItemRangeChanged(0, items.size(), false) so the rows pick up the compact layout. On deselection, clear editMode, run normalizeItems to restore sizes and separate adjacent images, and scroll back to i. I also correct the comment in onBindViewHolder, which still says rows keep their old size. A test should check that rows are compact during a drag and full-size after it, with adjacent images split.